On the quiz intro screen, tapping the start button twice in quick succession, before the first quiz has finished generating, starts a second generation run. That second run puts up another "Loading..." dialog and opens another quiz screen, so the user ends up with duplicate quizzes stacked on each other and a loading dialog that can be left behind. A double tap should open exactly one quiz, show one loading dialog that goes away, and leave nothing extra behind.

Today the start button's onClick in QuizIntro always builds a ProgressDialog, shows "Loading...", and kicks off the generating AsyncTask. onPostExecute then dismisses the dialog and starts the Quiz activity. Nothing checks whether a run is already in flight. So a second tap while the task is still working probably creates a second dialog and a second task, and each one ends by starting a Quiz. That gives two quiz screens, and the first dialog reference is overwritten and may never be dismissed.

The simplest guard is the state the click handler already keeps. If progressDialog is non-null and still showing, a generation is under way and the tap should return early. I prefer this to disabling the button or adding a separate boolean flag. The dialog's own lifetime already marks "busy" exactly: it is dismissed in onPostExecute, and after that a later tap is allowed again. One edge case is the very first tap, when progressDialog is null, so the null check matters. Separately, QuizIntro needs an onRestart that restarts the Flurry session, to match the other screens' lifecycle handling.

The test has to make the race deterministic. I'll swap the AsyncTask executor for a PausedExecutorService so both clicks land before any background work runs. Then I run the executor and idle the main looper. The test should pin down four things: exactly one Quiz is started, no second activity follows it, only one dialog was ever shown, and that dialog ends up no longer showing.